In the paper-ticket financing order list, paging misbehaves after a network error. When a load-more request fails, the next attempt asks for the page after the one that failed, so a page of orders is silently skipped. The pull-to-refresh and load-more spinners also stay stuck after a failed request or an empty result. Retries should fetch the same page that failed, and the list's loading indicators should always finish, whatever the outcome.

Right now onLoadMore increments havePage before calling mPresenter.getHaveOrder, and nothing rolls it back. If the request fails, errorConnect only shows a toast, so the counter already points past the page that never arrived. The next scroll then requests the page after it. My fix is to keep havePage meaning "last page actually loaded". onLoadMore requests havePage + 1, and load increments havePage only when it receives a non-empty list. I prefer that to decrementing the counter in errorConnect. A rollback would also run for failures of a refresh request, which probably goes through the same error callback, and that would push the counter out of step. Incrementing on success keeps the counter tied to what the adapter holds. I'll update the class comment to say "loaded" instead of "requested".

errorConnect also never tells the XRecyclerView that loading stopped, so the spinner hangs. I'll call both refreshComplete and loadMoreComplete there, because the error may come from either kind of request. showEmpty gets refreshComplete too, since an empty first page arrives through a refresh. I still need to check that the refresh path resets havePage and how the presenter's first load sets it. A test should make the page-2 request fail, retry, and assert that page 2 is requested again. It should also assert that havePage does not change on failure or on an empty page.